The camera type ids in ICamera are named TYPE_ID_1, TYPE_ID_2 and so on, and CameraFinder assigns bare numbers. Nobody can tell which model a number means, so mismatches go unnoticed. Type ids for known cameras should read by model name, with values unchanged.

Right now Sphere800Camera.getTypeId returns TYPE_ID_1. Its Javadoc refers to TYPE_ID_1 as well, and so does the comment on buildHttpScene about device code 1. In ICamera, getDeviceCode compares getTypeId against those numbered constants. CameraFinder sets typeId to literal 8, 6, 5, 1, 10 and 2, and readers have to line those up with display names by hand. I am renaming the constants for the models we can identify: 1 is Sphere 800, 2 Ricoh Theta, 5 Sphere S, 6 Twin N360, 8 Twin A360, and 10 Otus. Ids 3, 4, 7 and 9 keep their numbered names, because the mapping for them is not clear.

All the numeric values stay the same, so getDeviceCode keeps returning the same codes. I also have to update every reference to the old names. That covers this class, CameraFinder, and probably the other camera subclasses, which still need a check. A test should confirm that each camera's getTypeId and getDeviceCode match the values they had before the rename.